A field-type set can only write a grid's rows as an HTML table, and only from rows the caller has already fetched. Callers that want the rows of a set's business object as XML have nothing to ask. What is wanted is a way to ask a set for the rows of its BO that meet a condition with named parameters, as XML. The caller should be able to pick the columns (or take all of the set's fields), a 1-based row range (or all rows), and whether the field names and titles come first. With that, pages and trees can get BO data straight from the set.

Today FieldTypeSetDBImpl, through the GenFieldTypeSet interface, can only render rows handed to it: getRowSetAsHTMLTableStr takes a grid and a ResultSet and writes a header, one row per record and a page footer. The set never queries anything itself, though it knows its BO name and its fields (m_fields, getField, getTitle). The example StaffQuery is moving to retrieve example.Staff rows through ServiceManager.getDataStore().retrieve with a named-parameter condition. So the data store is the natural source, and the set can offer the same thing as XML.

I'll add a toString(Writer, condition, parameters, cols, startRowIndex, endRowIndex, isHaveHead) method to GenFieldTypeSet and implement it here. It retrieves DataContainer rows for SessionManager.getObjectTypeFactory().getInstance(getBOName()) with the given condition and map. I could have used a ResultSet-driven writer like the HTML one, but then every caller would run its own SQL. Going through the data store means conditions stay in BO field terms and the call looks like StaffQuery's. Columns default to the names of m_fields when cols is null.

The row range follows StaffQuery's convention: indexes are 1-based, and a non-positive start means from the beginning. Start becomes min(startRowIndex - 1, length). End is min(endRowIndex, length), or the full length when endRowIndex isn't positive, so -1 means "to the end". A start past the end gives no rows, and the count attribute is max(end - start, 0) so it never goes negative. For the header, each Field carries its name and the field's title, falling back to the column name when getField returns null.

Attribute values and cell text go through Util.checkAndTransStr, and null values become empty elements. Each column is written as an element named after the column. That is fine for ordinary field names, but it relies on the names being valid XML names, which I think holds for BO fields but still deserves a look. The output is RowSet with setname (getFullName) and count, then the optional Field elements, then one Row per record. The class comment and the interface comment should describe this.

The test should go through SessionManager.getSetFactory().getGenFieldTypeSet("example.Staff") with the condition "SEX = :SEX" and SEX bound to "1". It should ask for STAFF_ID and NAME from row 2 with -1 as the end and the head on, then compare the whole string. That pins down the setname, the count after the range is applied, the field titles, the start offset, and the -1 meaning "to the end". This depends on the example table holding two matching staff, the second being 王五 with id 3, so the test data set-up probably needs to be checked.